On the item detail screen, tapping the favourite button a second time on a product should still leave that product stored as the first favourite. On pages that hide the similar-items panel and the share button, the menu button should do nothing, and Back should still leave the page instead of being used up closing a layer that never opened.

The detail tests already cover one tap on btnfavor storing item 1001 through AppConfig.loadStoredItems. They also cover the "该页面不能收藏！" toast on a page that cannot be favourited, and the loop over page types that hides panel_similar and btnshare. Nothing yet covers a repeated favourite tap. Probably a second press can flip the stored state or shift the list, so the first stored item is no longer 1001. Nothing covers btnmenu on those stripped-down pages either. There the menu probably still toggles a layer or a flag even though the panel is gone. If so, the next Back would be treated as "close the layer" and the activity would not finish.

I want the behaviour fixed in the activity, not hidden in the tests. So I assert the outcomes directly. After two taps, the first stored item is still "1001". Inside the type loop, after clicking btnmenu and sending KEYCODE_BACK through onKeyDown, isFinishing() must be true. I pass a null KeyEvent, so the key handler has to work without reading the event. That needs checking in onKeyDown. I keep these assertions inside the existing loop so every page type without the panel is covered.